Deleting a seat checks only some of the places that reference seats. Today a seat can be soft-deleted even when it is still named by other-rules records, their adjustments, files and supplements, by the seat/product/bank-account mapping, or by the second income-affirmation table. That leaves those records pointing at a deleted seat. Batch deletion should refuse such seats, just as it already does for finance confirmations, and it should say which kind of record still holds the reference.

The `deleteBatch` override in `SeatService` carries a `@DataRefCheck` on `Seat.class`. Its `referredByClasses` lists only `Iseadjustb`, `Financeconfirm`, `Incomeaffirm`, `Incomebill`, `Prosharingrules` and `IseResponsBill`. Any table outside that list is never consulted, so a seat named only there passes the check and `super.deleteBatch` marks it deleted. That is the whole cause. The referring entities exist in the `seat.seatrefentity` package: `Otherrules`, `OtherrulesAdjust`, `OtherrulesFile`, `OtherrulesSupple`, `SeatProdAcc` and `Income_affirm`. I add them to the same annotation rather than writing manual count queries in the service. The annotation already builds the "数据已被引用(...)，不能删除" message and keeps every rule in one place. I should still confirm that each of these entities marks its seat column the way the check expects. For example, `SeatProdAcc` uses a column called `seatacc`, not `seat`. Each entity also needs the display name that goes into the message.

A test should insert a supplement row in `ese_case_recordsupple_c` referring to s1, and a product-account row in `ese_bd_seatprodacc` referring to s2. Deleting s1 must fail with "数据已被引用(其他规则说明)，不能删除", and deleting s2 with "数据已被引用(席位产品银行账号对照表)，不能删除". After both calls, no seat may have dr = 1. The test's clean step must also empty both new tables so rows do not leak between tests.